Every nurl event currently builds a brand-new OkHttp client, each with its own connection pool and threads. DynamicApi and Api each keep a separate client as well. Fire-and-forget event pings should share one client, so that frequent ad events do not keep allocating clients, pools and threads.

Right now sendNurlEvent parses the nurl and returns early if it is null or not a valid URL. Otherwise it calls OkHttpClient().newBuilder(), adds UserAgentInterceptor and builds a fresh client for every single call. It then enqueues a GET whose response is closed and whose failure is ignored. DynamicApi does the same thing with its own static client. Api.service() builds yet another client on every call. Each OkHttpClient brings its own connection pool and dispatcher threads, so this wastes resources and defeats connection reuse.

I'll give Api one static client with the user-agent interceptor, and use it both for Retrofit and for a new fire-and-forget helper. That helper closes the response and drops failures. sendNurlEvent and DynamicApi both call it, so the drop-on-failure behaviour stays in one place. I could have kept a client inside the Kotlin file instead, but that would still leave several clients alive. RequestApi keeps its own client; whether to fold it in probably needs a separate look. A test should check that an invalid or null nurl sends nothing and that a valid one goes out with the user agent set.